Several failure handlers, including OptionalModuleUtils, ErrorListener and ToastCompletionListener, implement a local Closeable2 interface rather than the Play services tasks failure-listener type. Because of that they cannot be registered directly as failure callbacks on Google tasks. They should be usable there as-is.

OptionalModuleUtils is a type-switched singleton-style class that implements many small callback interfaces at once. One of them is Closeable2. From how ToastCompletionListener overrides onFailure(e: Exception) while declaring Closeable2, Closeable2 is probably a locally declared mirror of the Play services OnFailureListener. That mirror does nothing useful when an instance is passed to Task.addOnFailureListener, which expects the real com.google.android.gms.tasks.OnFailureListener.

I will swap Closeable2 for OnFailureListener in the implements list and add the import. Keeping both interfaces would be redundant and could cause ambiguity. Whatever onFailure logic OptionalModuleUtils has should still satisfy the new interface, because the signature is probably identical, but it still needs a check. ErrorListener and ToastCompletionListener get the same swap. Other implementers and any call sites typed as Closeable2 still need a look, and Closeable2 may then be deletable. A test should confirm that an instance can be registered on a failing Task and that its onFailure is invoked, including for NOOP's default branch.